The QR scan selection screen is very hard to read and maintain. The class and its calls into the Android support library go through one-letter names such as m, G, s, d(), i() and a(...), so nobody can easily tell which fragment transaction steps run, which lifecycle methods are overridden or how the back stack is handled. I want this screen, and the fragments it works with, to read in the standard support-library vocabulary so it can be reviewed and changed safely. The scan flows, the back button and the toolbar behaviour must stay exactly as they are.

Right now ScanQRSelectionFragment extends a type called m and imports G, m and s from android.support.v4.app. Two image click handlers each pick a scanner fragment by API level, ScanQRcodeFragment2 from Build.VERSION_CODES.M upward and ScanQRcodeFragment below it. Each handler puts a FRAGMENT_FROM_ROOT value into a bundle and then runs a chain like d().d().a() followed by ft1.a(...), ft1.c(this), ft1.a("ScanQRSelectionFragment") and ft1.a(). The overrides are named a(...) and c(...). The behaviour works, but a reader has to already know what each letter means, and a() appears with three different meanings inside one transaction.

The fix is to spell everything in the support library's own terms. The base class becomes Fragment, the transaction type FragmentTransaction, and the manager FragmentManager. d() becomes getActivity(), and d().d() becomes getSupportFragmentManager(). i() on the fragment becomes getArguments(), and the bundle setter becomes setArguments. The overrides become onCreateView and onCreate. I prefer this to adding comments beside the existing letters, because @Override then checks that onCreateView and onCreate really override the Fragment lifecycle methods. Comments would never be verified.

The step that needs the most care is keeping each transaction's meaning. The two scan handlers call a(container, fragment), which is add. The back button calls b(container, fragment), which is replace. The back button then calls popBackStackToIndex(0). I have to keep add in the scan paths and replace in the back path, and not make the three transactions uniform. In each transaction c(this) is hide, the string a(...) is addToBackStack with the name "ScanQRSelectionFragment", and the bare a() is commit. In popBackStackToIndex, b() with no argument is the entry count and b(i) is the entry at that index. The popBackStack call keeps flag 1, which pops the given entry as well, as the existing comment says. The action bar call ((android.support.v7.app.m) d()).i().i() becomes a cast to AppCompatActivity with getSupportActionBar().hide(). In the sibling history fragments the trailing .m() becomes show(), so hide and show must not get swapped.

This cannot be done in this file alone. ScanQRcodeFragment, and probably ScanQRcodeFragment2, are assigned to a local typed as the fragment base class. Their own declarations therefore have to move to Fragment at the same time, or the assignment stops compiling. The emergency history fragments also use the same letters for RequestParams and ImageLoader, and the scanner uses them for RequestParams. Those get their real imports, and ImageLoader.getInstance() replaces the one-letter singleton accessor. SecurityHomeBottomMenuFragment and any other fragment that takes part in these transactions probably need the same treatment, and I still need to check them.

The session handling in onCreate stays as it is. That covers the SessionManager construction from the application context, redirectToLogin, reading the user details, forcing portrait orientation and reading FRAGMENT_FROM_ROOT from the arguments. Only the accessor names change. The string values "ScanQRSelectionFragment" and "ScanPassCheckOut" that the scanner uses to tell the two entry points apart must reach it unchanged.

To test this, the build has to compile with every @Override resolving. Then, on a device at API 23 or above and on one below it, I would check the following. The visitor QR image opens the scanner with FRAGMENT_FROM_ROOT set to "ScanQRSelectionFragment". The pass image opens it with "ScanPassCheckOut". The selection screen is hidden rather than removed, so pressing system back returns to it. The back button replaces the container with SecurityHomeBottomMenuFragment and pops the back stack from index 0 inclusive. The action bar stays hidden on this screen, and the screen stays in portrait.